On the searchable score lists, load-more pages are fetched with whatever is currently typed in the search box, even when that text was never submitted. A user who searches for one term, edits the box without searching again, and then scrolls to the bottom gets a next page for a different filter, appended to results from the first query. Each list should keep paging with the query that produced it, until a new search, popup pick or pull-to-refresh.

In MyScoreActivity, afterTextChanged writes every keystroke into `key`, and loadMore passes `key` to `scoreViewModel.getMyScore(false, false, key, gameNotesId)`. The search action, the popup pick and refresh() also read `key`, so they start a first page for the current text. Load-more should not, but there is no record of which text the list on screen was loaded with. That is the cause. Page two can belong to a query that page one never ran.

I will add a `searchedKey` field. Each path that starts a fresh list sets it to `key` just before it calls getMyScore: the editor search action, the popup item pick and refresh(). loadMore then sends `searchedKey` in place of `key`. I could also reset paging whenever the text changes, but that either fires a request per keystroke or throws away results the user can still see, and the comment says typing should never trigger a request. The afterTextChanged comment needs a clause about load-more. The same bug exists in the sibling activities and fragments that use this key/loadMore pattern, so they get the same fix. A test should search for "A", type "B" without submitting, then trigger load-more, and check that the request carries "A". After a pull or a popup pick, load-more should carry "B". `searchedKey` starts empty, which matches the initial unfiltered load.